Some local names in the activity's camera launch and WebView callbacks say nothing about what they hold. There is an uppercase `DATE` that reads like a constant but is an ordinary local. There is a single-letter `i` used for an intent and, in another place, for a keyboard height. There is an `s` for a page URL. Anyone reading or reviewing this code has to stop and work out what each one means. I want these names to describe their contents and follow normal Java naming conventions. The activity's behaviour must stay exactly as it is.

Today `launchCamera` formats the current time into a local called `DATE`, written in upper case as if it were a static constant. It then creates an `Intent` named `i` for `MediaStore.ACTION_IMAGE_CAPTURE`. On N and above it adds the read-URI-permission flag and a `FileProvider` URI. Below N it uses `Uri.fromFile`. After that it starts the activity with request code 123. Elsewhere, the soft-input listener's `onSoftInputChanged(int i)` passes `i` into `setKeyBoardHeight`. The WebViewClient's `onPageFinished(WebView webView, String s)` forwards `s` to the superclass. Two of these names are single letters, and the same letter `i` means two unrelated things in one class, so the code reads worse than it should.

The fix is a rename and nothing more. `DATE` becomes `date`, following lower-camel-case for locals. The intent `i` becomes `intent`. The listener parameter becomes `height`, because it is used as the keyboard height passed to JavaScript. The `onPageFinished` string becomes `url`, which is what WebViewClient hands to that callback. I considered pulling the repeated `createImagePath(APP_NAME + date)` call into its own variable, or changing the date pattern. Both would go past a pure rename, so I leave that expression and everything else untouched. Keeping the change to names only makes it easy to review and removes any chance of changing behaviour.

The edge cases here are shadowing and missed references. The new names `date`, `intent`, `height` and `url` have to be checked against fields and other locals in the same scope. `date` must not clash with the `Date` type, and since Java is case-sensitive it does not. Every use of each old name has to change along with it: the two `createImagePath` calls, the `addFlags`, the two `putExtra` calls across both branches, the `startActivityForResult` call, the string concatenation, and the `super.onPageFinished` call. Renaming override parameters does not affect the override itself.

No test can catch a difference here, because no runtime difference exists. A successful compile is the real check. A manual pass should still confirm three things: the camera intent still launches, the keyboard height still reaches the page, and titles still update after page load.